When a user's blood pressure history is empty, the server reports totalPages as 0. The refresh of page 1 is then ignored, so old entries stay on screen and load-more stays on. An empty result should clear the list and end load-more.

The success handler in BloodPressureHistoryPresenter calls view.refreshList only when page is at most apiPageResult.totalPages. It calls view.loadNoMoreData only when page equals totalPages. A page past the last one is dropped on purpose, so currentPage does not move forward. That guard also catches the empty case. With totalPages 0, page 1 fails the check, so the list is never replaced with the empty data and load-more is never turned off. I want page 1 always to count. So I compare against the larger of 1 and totalPages in both the guard and the last-page check. I don't add a separate branch for page 1, because clamping keeps the existing "ignore pages past the end" logic in one place.

The same guard lives in the weight, waist-hip, blood fat and sugar presenters, and they get the same fix. A test should pin three cases. With totalPages 0, page 1 refreshes and ends load-more. With totalPages 3, page 3 ends load-more and page 4 changes nothing. Page 2 of 3 refreshes without ending load-more.